The imports in MainActivityTest are untidy. The android.util.Log import is unused, and the static import of Robolectric's shadowOf sits apart from the other static imports, after the app imports. The header should be cleaned up so the test file reads consistently and raises no unused-import warnings.

The import block of MainActivityTest has two problems. It imports android.util.Log, and the body probably no longer uses it, because logging checks seem to go through ShadowLog, which is imported separately. I still need to search the file to confirm nothing calls Log before I drop it. The block also ends with a lone static import of org.robolectric.Shadows.shadowOf placed after app.Bubble and app.Ids. The other static imports, the GameViewTest helpers and org.junit.Assert, all sit at the top.

I am moving shadowOf up next to those static imports instead of adding a wildcard import or reordering the whole block. That keeps the edit small and behaviour identical: the same names resolve, so nothing in the tests changes. Alongside this I am touching the Launcher, which now idles the main looper after touches so that posted click handlers run. That is a separate concern. For this file, compiling and running the existing tests is enough to check it.